Each paged list screen drives its adapter through a different set of names: showLoader/hideLoader, startLoading/stopLoading, load/reload, items versus other list names, notifyDataChanged versus notifyChanged. The select-address screen should use the same shared loading and refresh behaviour as the other screens, so all lists act alike and are easier to maintain.

Right now, once the data is observed, SelectAddressActivity calls adapter.hideLoader() when MyApplication.isOnline() and hides the LoadingHelper overlay when offline. It then clears adapter.items, refills it with the new list and calls notifyDataChanged. Other screens do the same job under other names. The shared base adapter gives one vocabulary: modelList as the backing list, showLoading/hideLoading to add or drop a ShimmerModel row at the end, and refresh() to set cachedCount from rowCount() and notify. So this screen should call adapter.showLoading(), adapter.hideLoading() and adapter.refresh(), and write into modelList.

I keep the online/offline split as it is, since the hide branch has to mirror the show branch. Order does not matter here. hideLoading removes every ShimmerModel and refreshes, and then modelList is cleared and refilled anyway. That makes the result the same as a full replace, so rows removed by a delete still disappear. I still need to check that this screen's adapter extends the base class. A test should confirm the list ends up with no shimmer row and cachedCount equal to the new list size.